Robolectric UI tests that launch the container and reader activities leave those activities alive, along with the app's background work: the thread pool, network requests, downloads and unzips. That work can reach the next test's main looper. Each test should end cleanly, with its activities destroyed and its background work finished before the content server stops.

Right now TodaysPaperFragmentTest builds PSContainerActivity with Robolectric.buildActivity(...).setup() and never destroys it. Its tearDown only calls ContentServer.stop() and clears the contentServer.dir property. The activity and whatever it started stay around, so a download, request or posted callback can still land on the main looper of a later test. That probably explains some order-dependent flakiness. Calling close() on each test's controllers would mean every test keeping track of them, and the same pattern is repeated in SettingsFragmentTest, LibraryRun and PopupRun.

So I'm putting the cleanup in AppRun. It gets a build(type, intent) that records each controller and returns it already set up, and a stopServer() that destroys the recorded activities in reverse order. stopServer() then waits for the background work to be idle twice in a row, because a job that finishes may hand off to a request or a post. In a finally block it clears the list and stops ContentServer. The server() rule's after() calls stopServer() too. In this test, tearDown switches to AppRun.stopServer() and launch() switches to AppRun.build(PSContainerActivity.class, null). A test should check that the next test starts with no leftover work on its looper.